Some local variables in the book reading cache manager have vague names. In `removeAll`, `flag` gives no sign that it tracks whether every entry was deleted. In `get`, `js` holds a JSON string. Rename them so the methods read clearly, with no change in behaviour.

`removeAll` lists the cache directory. If the listing is null it returns true. Otherwise it calls `delete` on each entry and keeps going after a failure. A boolean named `flag` goes false when any delete fails, for example on a non-empty subdirectory. Renaming it `allDeleted` makes the return value explain itself, so the comment about failures and the name finally agree. In `get`, `js` is the string read from ACache for the key and handed to Gson. `json` says what it is. The comment about the value being null when no string is stored needs the same rename, or it will point at a name that no longer exists.

This is a pure rename. The null-listing early return, the continue-on-failure loop and the Gson call all stay exactly as they are. Other classes are getting the same kind of cleanup. Nothing outside these two method bodies refers to these locals, so there is nothing else to update. Existing tests of `removeAll` should still pass: true for an empty or missing directory, false when a non-empty subdirectory remains. Tests of `get` returning null for a missing key should also still pass.